When the fragment moves from one page to another, it first shows the previous page's vitrin instead of the new one. Even once the new content is ready, the list keeps displaying the old items. Each page should show its own cached vitrin, or nothing until it loads. The existing list should keep its listeners and scroll position but display the current data, so users never see another page's content.

In loadPage, ThisApplication.tenantConfig is one global value that is not keyed by page. The cache lookup through loadCachedVitrin(page) only happens when it is null. Once any page has set it, every later page key skips the lookup, takes the else branch and first shows the earlier page's vitrin. The fix is to always read tenantConfig from the requested page's cache at the start of loadPage. If that page has no cache entry, tenantConfig becomes null, and the existing null path probably moves on to a fresh load, which is what I want instead of a stale vitrin. The lookup inside the null check then repeats the same call, but it does no harm.

The second cause is in the adapter setup. When the recycler already has an adapter, the code calls notifyDataSetChanged on the freshly built local adapter, which is never attached. The attached adapter keeps its old vitrin. I don't want to swap adapters, because that would drop the listeners and scroll position. Instead I cast the attached adapter to VitrinAdapter, give it the current vitrin and notify it. A test should load page A and then page B with different cached vitrins. It should check that B's items appear, that the adapter instance and its product listener stay the same, and that a page with no cache never shows A's data.